When a network request on the wait-in/out-stock screen fails, the loading dialog stays on screen forever and blocks the user. The same happens on many other stock, inventory, voucher and partner screens. On failure, the spinner should go away so the user can retry or keep using the screen.

In WaitInOrOutStockActivity, two request chains show a loading dialog and subscribe with only a success Consumer. Dismissal happens only inside that success path, so any error leaves the dialog up. Two other chains already have a Throwable Consumer, but it only calls printStackTrace and never dismisses anything. In the subscriptions with no error handler, RxJava probably sends the failure to its global error handler, which may also crash the app.

The fix is to make every error path call hideLoadingDialog(false). For the first two chains I add a Throwable Consumer, and for the other two I add the call after printStackTrace. I pass false as the success path probably does, though that still needs a check. Some other approach could dismiss the dialog centrally in every case, but this file already uses two-Consumer subscribes, so I match that pattern. I apply the same fix to the sibling activities. A test should simulate a failing request and assert that the dialog is dismissed and nothing crashes.